In CollectTabFragment, selectTab keeps the list fragment for the chosen tab in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the sibling tab fragments that are being tidied the same way. Behaviour must not change.

Right now selectTab only acts when the requested tab differs from currentTab. It fetches the BaseListFragment from fragments and shows the login confirm dialog if that fragment needs login and the app is not logged in. Then it reloads the fragment if it needs login and has no items, and finally updates the tab style. The only problem is readability: `tmp` hides that this is the target list fragment. BarTabFragment has an identical block, and AuctionTabFragment uses `ld`, so I'm renaming all three to `listFragment` for consistency, not just this file.

This is purely a local rename. The conditions, the order of the dialog, reload and updateTabStyle calls, and the surrounding try stay exactly as they are. I'm not adding the explanatory comments AuctionTabFragment carries, and I'm not merging the two isNeedLogin checks. No new test is needed beyond confirming that it compiles and that tab switching behaves as before.